The app's screens are still wired to the old AppViewModel and the old settings rendering. The deferred "title with optional subtitle" action and the settings route need to run against the player's view model and the parental-control UI. Otherwise screens driven by that view model, such as the playlist picker, cannot recompose their rows consistently.

ComposeStringPairAction is the recomposition callback for a label and value pair. For kind 1 it currently casts its owner to viewmodel.AppViewModel and calls SettingsContent.settingsRow. It passes flags with the low bit set as the composer flags and flags2 as the last argument. The root screen and the new playlist panels now hand around app.license.PlayerViewModel, and they render titles through ParentalControlUi.TitleWithSubtitle. When such a scope recomposes, it has to rebuild with the same view model type and the same composable. Otherwise the cast fails or a different row is drawn.

I'll retype the constructor and the kind 1 cast to PlayerViewModel and call TitleWithSubtitle. The argument order and the swapped-flags convention stay exactly as they are. A thin adapter back to AppViewModel would keep two models alive, so I'm not doing that. ComposeIntAction gets the same retyping, and its default branch moves to ParentalSettingsScreen. Other kinds still need a look. A test should check that recomposing a title row keeps the label and a null subtitle.